In the study screens, the handler that loads the base-info response uses throwaway local names. The rt.d.data payload is called `obj` (`j` in the voice screen). The label loop in the live screen names its variable `it`, which reads as if it were Kotlin's implicit lambda parameter, though it is an ordinary loop variable. Readers have to trace each name back to find out what it holds. We want names that say what each value is, applied the same way across the live, video and voice study screens. Behaviour must stay exactly as it is.

In the live study screen, `onSuccess` pulls the rt.d.data subtree out of the response with `Pdu.dp.getJsonData`. It stores that in `obj`, parses it into `StudyBaseBean`, clears the adapter, and loops over `studyBaseBean.label`. Each label is a JSON string. If `JsonUtil.toJSONObject` returns null, the label is skipped. Otherwise it is parsed as a `ChatRoom` when its type is "chatroom", and as an `IntroBean` in every other case. The loop variable is declared as `it: String?`. That name shadows the idiom for the implicit lambda parameter, and it makes the three later parse calls look as if they sit inside a lambda.

I'm renaming `obj` to `dataJson` and the loop variable to `labelJson`. Both names say the value is still raw JSON text and not a parsed object. That matters here because each label goes through `JsonUtil.toJSONObject` and then a typed parse. The video screen and the voice screen (`j`) get the same `dataJson` name so the three handlers read alike. Other single-letter locals in the voice screen get the same treatment: `d` becomes `backgroundDrawable` and `s` becomes `savedProgress`. The voice screen also switches its fully qualified `R` reference to the short form. I'm not refactoring the shared parsing into a helper; this change is only about names.

The rename has to cover every use of each variable, including both parse calls in the label loop. Nothing else may change: not the null-skip, not the type comparison, not the order of the adapter calls. No new test is needed beyond a build. Existing behaviour should still produce one tab per valid label, and malformed labels should still be skipped.